The shared helper behind lazily built fields such as the drop-cache starter's thread executor is named after the taxi feature, even though many unrelated classes use it. I want it named for what it does, so readers aren't misled into thinking these classes depend on taxi code.

Today the DropCacheSchedulerStarter constructor stores the application and sets threadExecutor$delegate with LazyKt.lazy. It passes a TaxiFeature$$ExternalSyntheticLambda0 built from this and the selector 20, so the executor is only made on first access. The same class is used across unrelated code: omnibar icons, tooltip storage, the dashboard DB facade, the debug panel, the flex NTP updater, and the morda mode variable. Each call site passes its own integer to pick the body that runs. The name ties all of them to the taxi config feature and says nothing about deferred construction. I'll rename the type to something neutral and leave the dispatch as it is. Splitting it into per-site lambdas would be a much larger and riskier change.

Every import and constructor call of the old name has to move together, or the build breaks. Each selector must keep mapping to the same body. In particular, 20 must still produce this class's ExecutorService. One provider elsewhere is also getting a more specific constructor parameter type, and its selector 12 still needs a look. A test should pin down three things: the executor is not built in the constructor, it is built once on first access, and selector 20 still returns the right executor.